The property panel classes keep their main PropertyPanel in fields with meaningless numbered names such as panel2, panel3 and panel4, and in one case a ViewContext in view2. The numbers carry no meaning and differ from class to class, which makes the code harder to read and compare. Give these fields descriptive names, consistent across the panels, without changing behavior.

In the simulation scope panel, the general-tab PropertyPanel is held in a field called panel3. buildControls creates it and pulls its GridPanel to lay out the name and design-unit fields, and getPanel returns it for TAB_GENERAL, while other tab indices go to super.getPanel. The object panel does the same with panel2, and the site pin panel does it with panel4 and keeps its ViewContext in view2. The numbers suggest a sequence that does not exist, so I'm renaming the field to propertyPanel in every panel, and view2 to viewContext in the site pin panel.

This is a pure rename of private fields, so the uses to update are the declaration, the assignment and grid lookup in buildControls, and the TAB_GENERAL case in getPanel. Subclasses can't depend on the old names, but reflection could, and I should still search for any other references in each class. No behavior changes, so compiling plus a quick check that the general tab still shows its fields is enough.